RouteDetailViewModel no longer compiles against the current shared modules. Several APIs it calls were renamed or reshaped elsewhere. These include the diagram input types, the error dialog model's callbacks, and the member state and route share use cases. They also cover the route fare identifier and the ValdeVan request's parameter names, the move section's color property, and the SydeLia list input arguments. The route detail screen should build again and keep its current behaviour: retry on error, the member type fallback, sharing, and opening the diagram and SydeLia list. Until this is fixed, the route module is blocked.

The view model talks to many collaborators in other modules, and each one changed its surface. The error dialog is built with onPositiveClick and onNegativeClick, and both call onRetry. The member type is read through memberStateUseCase.memberState().getMemberType(). Sharing goes through routeShareUseCase.shareFetcher(), which has fetchRouteShare and fetchSlideRouteShare. The diagram is opened with DiagramDetailInput.StationTime.Specified and DiagramTargetTrain. These calls no longer match what the dependencies expose, so the task is an adaptation, not a redesign.

For the error dialog, the model now takes cancelOrButtonClickAction and onDismissByPauseAction. The old code retried on both buttons, so the least surprising mapping is to retry on both new callbacks as well. That keeps a dismissal from leaving the screen empty. I still need to confirm that onDismissByPauseAction really fires on a lifecycle pause and not on every dismiss. If it fires on every dismiss, a button click could trigger the retry twice. That needs a look in the dialog code.

The member type lookup and the share fetcher are now flat methods on their use cases, so the intermediate accessor calls go away. The share parameters are renamed to request, routeSearchId, transportationFilterSetting, contentsInfo and callTag. I pass the same values into them: routeIndex goes to routeSearchId, fareType to transportationFilterSetting, and the key-value pairs to contentsInfo. The names suggest different meanings, and routeSearchId in particular hints at an id rather than an index. That is worth checking against the use case, but I keep the values unchanged. The AU_200 fallback in loadMemberType keeps its condition exactly as it is.

The remaining updates are renames of constructor parameters and properties. RouteFareIdentifier takes seatTypeIndex, and the mapNotNull early return stays for the case where indexOf gives -1. ValdeVanRequest takes request, routeSpecifiedText and fareList. The title fallback now goes through requireLiveValue(uiState) instead of the extension form, which probably means the helper became a function on the base view model. On the move section, lineColor is now color. SydeLiaListInputArg.FromRouteDetail takes targetNode, toNode and enableBusLocation. The walk, bicycle and car labels stay the same.

For the diagram, DiagramDetailInput.Specified.DateTime(fromTime) replaces the station time variant, and FocusDiagram(specificId, fromTime) replaces DiagramTargetTrain. Only the DiagramTargetTrain import line needs updating. The positional arguments around them, including the trailing true, keep their order. I need to check that the new constructor still takes the same order of positional arguments, because a mix-up there would compile silently if two neighbouring parameters share a type.

Tests should pin the behaviour through the new names. The retry path should run when either dialog callback is triggered. loadMemberType should still return AU_200 only when the member cannot use the 200 functions and the input enables them. The ValdeVan request should carry the resource labels for walk, bicycle and car, and the UI title for other route types. The fare identifier list should drop seat details that are not in seatDetailList. The share call should pass routeIndex and the fare pairs through unchanged. The diagram event should carry the fromTime value and the specificId.